The rank detail list adapter looks up its row views through R.ViewIds, which is not how the project's other view lookups are being written. Lookups for the head image, name, live badge, rank number and sent amount should use the standard R.id resource ids, so the adapter matches the rest of the project and binds against the ids defined in its row layout. Behaviour should stay exactly as it is: the same hidden-profile placeholder, the same live-badge rules and the same rank numbering.

Today RankDetailAdapter binds each rank row through R.ViewIds.iv_head, tv_name, iv_zbz, tv_ranknum and tv_sendnum. It loads the avatar and nickname when rankHidden is 0. Otherwise it shows the ic_shenmi drawable and the mysteriousMan string. It shows the live badge only for a non-zero liveId and never for activity types 2 or 4. The shown rank is the layout position plus 4. The R.ViewIds holder is unclear. The sibling adapters RankListAdapter2 and ChatReceiveAdapter are moving to plain R.id, and the new SplashActivity already uses R.id in its findViewById calls. So this adapter should use R.id too, and it will then depend on the generated resource class like everything else.

The fix is a straight rename of each id reference from R.ViewIds to R.id with the same member name. I am not restructuring the binding or going through findViewById caching, because the BaseQuickAdapter holder's getView, setText and setImageResource already do that. None of the logic changes: the rankHidden branch, the liveId and activity-type badge condition, the +4 offset and ClickUtils.formatCount on rankValue all stay.

What else needs a look: the row layout this adapter inflates must declare iv_head, tv_name, iv_zbz, tv_ranknum and tv_sendnum as android:id entries, or the holder will find no view for them when a row is bound. Any remaining R.ViewIds users elsewhere should move as well, so that holder can eventually go. A test should bind a Rank with rankHidden 0 and one with a non-zero value and check the name and avatar views. It should also check that position 0 shows "4" and that the badge hides when liveId is 0.